When a PDF finishes downloading on this screen, the completion handler runs for any download that completes, not just the one this screen started. Unrelated downloads, from other screens or from other apps, can show the "finished" toast and reopen this file. The handler should react only when this screen's own download completes.

Right now `manager.enqueue(request)` throws away the id it returns. `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE` on every enqueue, and `onReceive` never looks at which download the broadcast is about. So every completion the system reports shows the toast and goes on to the open step. Related screens with the same receiver pattern probably have the same problem and should get the same fix.

I plan to keep the id from `enqueue` in a `long` field that starts at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. Because the field starts at -1, a broadcast that arrives before anything is enqueued is ignored, as long as the extra holds a real id. I'm not changing the repeated `registerReceiver` calls for now. Unregistering the receiver and handling a failed download, which leaves no file, still need a separate look. A test should start a download, then fire a completion broadcast with a different id and confirm nothing happens, and then one with the matching id and confirm the toast shows and the open step runs.